The detail page can get stuck showing the loading view even after its data has arrived. A LOADING state posts a delayed loading view, and that view still appears if CONTENT, ERROR or EMPTY comes within the delay. It should show whichever state arrived last.

Right now, when onRequestViewerState gets LOADING, it posts an anonymous Runnable on mStateLayout that calls showLoading 500 ms later. Nothing ever cancels that Runnable. If the request finishes quickly and CONTENT arrives first, showContent runs, and then the stale Runnable fires and covers the page with the loading view. The page then looks stuck in LOADING even though the data is there. This probably explains why the detail play test was ignored as "stays LOADING", so I'll re-enable it.

To fix it I'll keep one showLoading Runnable as a field, so I hold a reference I can cancel. At the top of onRequestViewerState I'll call removeCallbacks on it for every status. Any later state then cancels a pending loading view, and a repeated LOADING restarts the delay instead of stacking two posts. The test should check that the activity reaches content and plays, with no loading view left over after the delay runs out.